The avatar picker in the profile editor has its click action named LevelSetter, though all it does is set the draft's avatar. The name misleads anyone reading the avatar row. It should be named for what it does, with the doc comment agreeing, and the behaviour left exactly as it is.

In SettingsValueCallback, each avatar item in kind 2 is a round surface. Its click action is built with the avatar index, and clicking it makes that index the current profile's avatar. Nothing about "level" comes into it. The class comment repeats the same misleading name. The new class is AvatarSetter, a ClickAction. It reads Session.current() and stores a copy of the profile with the new avatar. If there is no profile, it stores null rather than creating one. I am renaming rather than wrapping the old class or aliasing it, so that only one name remains. Any other callers of LevelSetter still need a look, and I expect to delete the old class once none are left.

This fits a wider cleanup of misleading names. KeyEventHandler's PIN fields and WorkListCollector's "channel" profile get the same treatment. Here I only update the constructor call and the comment. The highlight logic compares avatar with profile.avatar and stays as it is. A test should click an avatar item and check that the session profile carries that avatar and its other fields unchanged. It should also check that clicking with no current profile leaves the session null.